On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the emoji and package logo CDN URLs are built with localized digits in the path. The server cannot resolve these URLs, so emoji images and package logos fail to load for those users. The URLs should always use plain ASCII digits, whatever the device locale.

Right now getEmojiInfoUri and getLogoUri build their paths by calling String.format with Locale.getDefault() and %d placeholders. In some locales %d emits native digits, so the 7036/7035 type codes, package id, emoji index and aspect ratio can come out as non-ASCII characters. The javadoc even says the digits follow the device locale. That is fine for display text, but these strings are machine paths that go to a CDN, so the formatting should not depend on the locale. My fix is to pass Locale.US in both places. I'm not switching to plain string concatenation because the format call keeps the comment's "type/package id/index/size" layout easy to read, and a fixed locale is the usual idiom for machine-facing formatting. I also need to update the javadoc so it says the digits are ASCII instead of claiming they follow the device locale.

The CDN base URL from ServerUrls is concatenated into the format string, so any '%' in it would still be read as a format specifier. That risk exists today and is unrelated to locale. Other String.format calls in the file that build URLs probably need the same check. A test should set the default locale to something like Arabic, then assert that getEmojiInfoUri with package 3, index 12, size 2 ends with "7036/3/12/2", and that getLogoUri gives the matching ASCII path.